The response-listener registration methods in ProtocolClient name their parameter `e`, which reads like an exception or event and hides what is being passed. Rename it to something self-describing so the add and remove methods are easier to read and document. Behaviour must not change.

Right now addResponseListener and removeResponseListener both take a parameter called `e`. In a class that handles connection events, `e` suggests an exception or an event object, not a ResponseListener. The javadoc already describes the behaviour carefully: add skips duplicates using indexOf and inserts at index 0 through a fresh ListIterator, while remove compares by identity and drops only the first match. A clear parameter name would make those bodies read as directly as the comments do. I'll call it `listener`. It matches the type and the method names, and it doesn't clash with `next` or `iterator` inside the loops.

This is a pure rename inside two method bodies. Java parameter names are not part of the signature, so callers and overrides are unaffected. The synchronized blocks, the equals-versus-identity difference, and the break after the first removal all stay exactly as they are. No new tests are needed. The existing ones that cover duplicate skipping, newest-first dispatch order and single removal should still pass unchanged.